The generated data-binding classes, including the button-with-drawable binding, call and override the binding base class through short, unclear names such as e0, n0, c0, h0, T, W, a0, f0 and o0. Nobody can tell from the code which lifecycle step each one is. That makes these classes hard to read, review and debug, and hard to check against the data-binding library's documented contract. Every such binding should use the library's standard, readable method names and signatures, with binding behaviour exactly as it is today.

Today ButtonDrawableBinding builds its view array through ViewDataBinding.e0. Its constructor calls n0(root) and then c0(). Its overrides are W, a0, c0, f0 and o0, and setModel reports a change through T(7) and h0(). From the bodies I can read their roles. W copies and clears the dirty flags and applies them. a0 reports whether mDirtyFlags is non-zero. c0 resets the flags to 2 and asks for a rebind. o0 casts its argument to IconButtonModel. Those roles match the standard data-binding methods: mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings, onFieldChange and setVariable.

I want real renames, not comments or thin wrappers next to the old names. The methods are @Override methods, so the compiler has to see the same names and signatures as the base class. Two signatures differ beyond the name. f0 takes (int, int, Object), but onFieldChange takes the Object before the field id. o0 takes only the object, while setVariable also takes an int variableId. I have to change those parameter lists, not just the names. The bodies stay as they are. setVariable still ignores variableId and casts, and I leave that behaviour alone because this is a naming change.

The same renames apply to every sibling binding, such as the ticket, image-card, action-text and circle-image bindings. Some of them also take the binding component as an unclearly named type, which should become DataBindingComponent. The base class itself probably needs a look so that the names it declares line up. A compile of all bindings is the main check. A test should still pin down three things: the constructor leaves hasPendingBindings true, setModel sets bit 1 and notifies field 7, and executeBindings clears the flags.